In the emoji edition the catalog arrives as one list that is split into preview and recommended items. When the list has no recommend floor, the recommended section should be the last few items of the catalog. Today it comes up one item short, and the very last catalog item never appears anywhere in the recommendations. The recommended section should hold the full set of trailing items, including the last one, so users see the complete set. A regression test should lock this in.

In DataManager, the branch for a catalog without recommendations computes start as item.size() minus previewOffset and end as item.size() - 1, then takes item.subList(start, end). Because subList excludes its end index, this drops the final element and yields one fewer item than previewOffset. It is an off-by-one: the comment says the end is "total minus one", which would be right for an inclusive bound but not for subList. The fix is to set end to item.size(). I am not rewriting the branch or copying the list. The existing guard (start >= 0, end >= 0, end > start) still covers a catalog shorter than previewOffset, where start goes negative and nothing is handed on.

The result is still a subList view backed by item, not a copy. The test should not mutate the source list after assignment. The listener receives items that share identity with the catalog entries, so comparing against a subList of the same source list works even if Item has no equals of its own.

For the test I use the catalog test class. I initialise DataManager with a no-op preview listener and a recommend listener that collects what it receives. Then I build 44 plain Item instances, which per the emoji edition's split leaves the recommend floor empty. assignData is private, so I call it through reflection. The assertion pins that the recommended items equal exactly the last four of the 44, indices 40 to 43. That catches both the dropped final item and any shift in the start index. The four assumes previewOffset is 4 for this edition, which still needs a check against DataManager.